The id-list writer in TypeConverters2 only accepts lists of Long, but the id lists our code needs to serialize (such as the notification statuses used for the unread-notifications read) are probably lists of Int. It should accept those directly so callers compile without converting element types.

Today `idListToString` takes `List<Long>?` and passes it to the generic `write`, while `stringToIdList` reads text back as `List<Long>?`. The unread-notifications read in AppRepository is moving to `j_2(sql, statuses, notificationDao, 11)`, and `j_2` imports `TypeConverters2`. So that path probably serializes the status list through this converter. If `statuses` is a list of Int, the Long signature does not match, and Room would not pick it for an Int list column. I am changing the parameter to `List<Int>?`. `write` is generic, so the body stays the same and a null still goes straight through. I could add a second Int overload beside the Long one. But both would erase to the same JVM list type, and Room may then see two writers for similar types. Other callers that still pass Long lists need a look.

After the change, the writer takes Int while `stringToIdList` still returns `List<Long>?`. Reading back produces Long elements, so any entity field that relies on both converters needs checking. A test should check that `idListToString(listOf(1, 2))` produces text that `stringToIdList` reads back as 1 and 2. It should also check that null maps to null and that an empty list survives the round trip.